The connectivity check in InternetConnexion.isNetworkOnline asks the ConnectivityManager for networks by raw numbers (0 and 1). Its Javadoc talks about "type 0 or type 1" too. This hides which transports count as online. The code and its comment should say plainly that only mobile or Wi-Fi counts, and the behaviour must stay exactly as it is.

Right now isNetworkOnline calls cm.getNetworkInfo(0). If that info is non-null and in State.CONNECTED, it returns true. Otherwise it tries cm.getNetworkInfo(1) with the same test. Any exception from the try block probably leaves status false. The code reads clearly only because of a comment saying 0 and 1 mean TYPE_MOBILE and TYPE_WIFI. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which hold those same values. That makes the long comment unnecessary, so I cut it to "any other transport counts as offline" and reword the Javadoc to say mobile or Wi-Fi.

I am not moving to NetworkCapabilities or getActiveNetwork, even though getNetworkInfo(int) is deprecated. That would change behaviour, for example for VPN or Ethernet. This task is about readability only. The same clean-up is happening elsewhere, such as Color.TRANSPARENT and named SDK constants. A test should pin down the current rules: true when mobile is CONNECTED, true when only Wi-Fi is CONNECTED, and false when both are null or not connected.